The video view dialog still depends on internal zoom and system-UI helpers with unclear names (the w7 and z1 packages) instead of the gesture library and the AndroidX window APIs that the rest of the zoom code is moving to. That leaves the dialog out of step with its neighbours and hard to read or maintain. The dialog should use the same gesture controller and state types as the other zoom utilities, and the standard AndroidX calls for edge-to-edge layout and system bars. Tap-to-toggle controls, zoom-aware dragging and showing or hiding the bars must behave as they do today.

VideoViewDialog attaches a ZoomController.GestureListener and a ZoomController.StateListener to binding.primaryVideoContainer.controller. It toggles the controls on a confirmed single tap. On zoom changes it reads state.scale() and allows dragging only near the unzoomed scale, between 0.9 and 1.1, so panning a zoomed video does not move or dismiss the dialog. For the system UI it calls SystemUiHelper.setFullscreen and builds a WindowInsetsController on the window and binding.rootLayout. It shows mask 7 (status, navigation and caption bars), or hides them and sets behavior 2 (transient bars on swipe). The helper types come from packages with unclear names, and the bitmap, gravity, clip and transform utilities now use com.alexvasilkov.gestures and androidx.annotation, so the dialog should follow.

I swap the listener interfaces to GestureController.GestureListener and GestureController.StateListener and the state type to State, leaving the listener bodies alone. The overrides (onZoomStateChanged, onZoomChanged, and the scale() call) still need a check against that interface, because the utilities read getZoom() on State. For the window I use WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat rather than a thin wrapper of my own, since they are the supported API. The boolean flips: setFullscreen(true) becomes setDecorFitsSystemWindows(false) and setFullscreen(false) becomes setDecorFitsSystemWindows(true), which keeps the current pairing. The raw 7 and 2 stay with their comments, and both paths still need the window to exist, as the comment notes.

Other callers of the old types probably need the same move, and the gesture library and androidx.core must be project dependencies. A test should confirm three things. A single tap toggles the controls. Dragging is enabled only while the scale is within 0.9 to 1.1. The shown path leaves decor fitting off with the bars visible, and the hidden path hides the overlay bars, hides the bars and uses swipe-to-reveal.